The public-charge map's station card cannot list the tariff rows the app already builds. Price component displays are not accepted as the card's price rows. They should be usable there directly, so the card shows the same prices without a separate conversion. The price text must keep its current output.

PriceComponentDisplay wraps a PriceComponent, an optional Restriction and a currency code. Today it is a plain data class with no supertype, so the map package has no shared type to accept it as a row. I'll make it implement the card's price-row type. That lets the card consume these objects as they are, and avoids a parallel row class that mirrors the same fields. While I'm in the price-text method, I'll change how formatCurrency is reached. It becomes a call that takes the formatted amount and currencyCode as two arguments, instead of an extension on the String. That form probably matches what the companion AddressFormatter2 or a shared helper exposes; that still needs a look.

The behaviour must not move. The price is multiplied by one plus vat, and a null vat leaves it unchanged. It is formatted with the same pattern, and the energy/time unit suffix is still chosen by priceComponent.type. A null currencyCode still has to be passed through. Tests should pin down that 10.0 with vat 0.2 renders as 12.0 plus currency, that a null vat renders the bare price, and that the suffix still appears for energy and time types and not for flat or subscription types.